The shared helper methods (dp2px, callPhone, isInvalidCode, isPhoneNumber, copyText) are reached through a utility class named CommonUtils2. The suffixed name is unclear and suggests a duplicate. Callers across the app, including the QR payment screen, should use the plainly named CommonUtils instead. Behaviour must not change: the QR image still encodes at 200 dp.

In QRCodePayActivity the QR code is encoded at CommonUtils2.dp2px(this, 200.0F), compressed to PNG, and loaded into qrImage through Glide with disk and memory caching off. The only issue here is the name of the helper class. The same helpers are used across many screens and adapters: QR sizing in the LPG, pay-code and staff activities, grid cell height, phone dialing, code validation and copying contacts. So the rename has to reach every caller at once. Otherwise the build breaks on whichever file still imports CommonUtils2. I'm renaming rather than adding a forwarding class, so there is a single name and nothing left to drift.

In this file I change the import and the one dp2px call, and nothing else. The size, the PNG format and the Glide options stay as they are. The class itself still needs a look: it must expose the same static signatures under the new name, and no stray reference to CommonUtils2 should remain, including any outside Java sources. A test should check that dp2px still gives the same pixel value for 200 dp at a given density.